When the mini app package result comes back, the resource check always goes on to handle the package, even when the panel parameter check rejects the panel. The result of that check is only logged. Rejected panels should stop the flow, and accepted panels should proceed as they do now.

Right now the success branch of the package callback calls `checkPanelParams(result)` only to build a log message, then calls `handlePackage(result)` no matter what it returns. The return value also cannot be relied on. In the branch that fills the launch bundle, ending with the "timestamp" / `lastUpdateTime` entry, the function returns false. Its own comment admits that this makes an accepted panel look the same as a rejected one. So gating on the value as it is would wrongly stop the normal path.

I will fix both sides. The bundle-filling branch will return true, matching the final `return true`, and I will update the comment. The callback will store the result, keep the same log line, and return early before `handlePackage` when it is false. Any false returns that remain inside `checkPanelParams` are presumably the real rejections, and I need to confirm that. The early return does not invoke `callback`. I need to check whether the rejecting paths already report a result, so the check is not left hanging. A test should cover both cases: an accepted panel with the bundle filled still reaches `handlePackage`, and a rejected panel does not.